Tapping a document category on a policy's document list should open a screen that lists that category's files. On that screen users should be able to search the files by keyword and by date range. Today nothing serves that screen's dependencies, so it cannot work. Users need the screen working to reach their policy documents.

Right now the application class starts Koin and registers DokumenModule.docModule, ListDokumenModule.listModule and FormModule.formModule in a single modules call. Nothing registers the dokumenPolis package. The new files screen pulls its DokumenPolisViewModel straight from KoinJavaComponent.get in a field initialiser. That lookup runs as soon as the activity is constructed, so without a registered module it probably throws before onCreate runs. The fix is to import DokumenPolisModule and add DokumenPolisModule.module to that same modules call, next to the other document modules. I am not adding a separate modules line for it, because the document modules already share that one.

I should still check that DokumenPolisModule.module binds the view model and its search processor, and that it binds them without clashing with the definitions in the existing document modules. A Robolectric test should cover the whole path. It opens the category list, clicks the first category, and launches the files screen. It then checks the title and the files. Last, it narrows the results by keyword and then by an until date.